In the edit-player dialog, renaming a player to a name another player already has shows the "player already exists" toast, but the rejected name remains on the in-memory player. Cancelling and reopening the rename dialog then shows the wrong name instead of the one actually stored. A refused rename should leave the player's name unchanged.

In EditPlayerDialog's confirm handler, I call player.setName(name) before calling activity.getDatabase().updatePlayer(player). When updatePlayer returns false, meaning a duplicate, the toast is shown and the dialog stays open, but the player object already holds the rejected name. Anything that reads that object afterwards sees a name that was never saved. The most obvious case is reopening the rename dialog, which probably pre-fills from player.getName(). The fix is small: keep the old name in a local before calling setName, and put it back when the update fails. I could validate uniqueness before mutating instead, but updatePlayer is already the place that decides what counts as a duplicate, and I don't want to copy that rule into the dialog. Restoring the name afterwards keeps the current control flow as it is.

In PlayersJobsTest, after the duplicate-name toast I want to cancel the dialog and open rename on row 1 again. The test should then assert that dlgeditplayervalue reads "Player 2" before it goes on to the successful rename to "Zed". That pins down that a rejected rename leaves the stored name intact.